The list adapters, including the team-company list adapter, are written against an adapter base class and view holder with unclear short names (b_2, d_2). Their members are just as opaque: a bind method u and helpers e, j and g. Anyone reading or changing one of these adapters cannot tell which library behaviour is being used. The adapters should be written against the recyclerview adapter library's named base adapter and view holder API. Rows should look and behave exactly as they do today, and the code should become readable and maintainable.

Right now TeamCompanyAdapter extends b_2<TeamCompanyBean, d_2> and overrides u(d_2 helper, TeamCompanyBean item). Inside, helper.e(id) fetches views: the EasySwipeMenuLayout at 2131296766, the 2131298011 view, and R.id.content. The first of those two sets a click listener for the delete callback and the second for onContentClick. Each does nothing when listener is null and calls swipeLayout.resetStatus() after the callback. helper.j(id, text) writes the company name and the personnel count with the 人 suffix. The only problem is naming. These types and methods line up one-for-one with BaseQuickAdapter, BaseViewHolder, convert, getView and setText from com.chad.library.adapter.base, so I am moving to those names.

I am changing the imports, the superclass and the override signature, then renaming each helper call. I am not adding wrappers or keeping the old types around as aliases, because the named library types already provide these operations. Keeping both sets of names would just spread the confusion. The view ids stay numeric as they are, and the click wiring and null checks stay the same. This is purely a rename. The same pattern applies across the other adapters moving at the same time: PersonnelMeasureAdapter, ReservationAdapter, GoodsAdapter2 and FactoryAdapter. There g becomes setBackgroundColor and the context field w becomes mContext. This adapter uses neither, so only e and j need mapping here.

Every adapter has to switch together. A mix would leave some on the old base class, and any shared code handing adapters to RecyclerViews would then probably need checking for compatibility. For verification, binding a TeamCompanyBean should show the company name and a count such as "12人". A tap on the 2131298011 view or the content should reach the listener and then reset the swipe layout, and both taps should do nothing while no listener is set.